The class that carries a place picked on the search screen, passed back as the "place_do" extra and built to seed that screen with pickup and drop, is called LocationInfo2. The name says nothing about its role and hints at a second version of some other class. Give it a name that says what it holds and use that name everywhere, with no change in behaviour.

In ConfirmScheduleBookingActivity the class shows up in two places. The llDrop click handler builds a pickupInfo from booking.pickupLatitude, pickupLongitude and pickupAddress. onActivityResult, for request 2004 with RESULT_OK and non-null data, casts the "place_do" serializable extra and copies address and latitude into the booking's drop fields. Both places keep working as they are. Only the type name changes, and I am renaming to SelectedPlace, which says what the object is: the place the user picked. A typedef-style alias or a subclass that keeps the old name would leave two names for one thing, so a clean rename across all users is better.

The extra is a Java-serialized object, so the class's fields (latitude, longitude, address) must stay the same. Whether its serialVersionUID is fixed still needs a look. Every user has to move in the same change: ConfirmBookingActivity, TrackingActivity, AddEditFavourites, and probably SearchLocationActivity, which writes the extra. The cast on the reading side must match the class the search screen sends, or it throws ClassCastException. A test should start a search, return a place, and check that the drop address and coordinates land on the booking.